The fragment classes that extend BaseMobanFragment and implement MoBanContract.View give the overridden callbacks parameter names that don't match what they carry. In LXFragment, onFail takes "mtag, position", recording takes "mTime", and recordFinish takes a bare "b". The three item beans in the list-building code are called lxBeanV, lxBeanV1 and lxBeanV2, which hides that they come from getItem1, getItem2 and getItem3. Anyone reading or later implementing these overrides is misled about what each argument means. The names should be consistent and descriptive across these fragments, and behaviour should not change.

In LXFragment, onFail, recording and recordFinish are empty overrides, but their parameter names suggest the wrong contents. recordFinish hands over a String that sibling fragments also receive, and there it is variously called recordFileSecondLong, audioUrl, bean and recordtime. onFail's second argument is called position here, ty or code elsewhere. Each fragment probably named these on its own, so no two agree. I will settle on one vocabulary: msg and type for onFail, second for recording, filePath for recordFinish. In ListenWordFragment, onFail's second parameter stays code, so the vocabulary is not fully uniform yet. The base class and contract declarations still need a look to make sure these names match what they document.

The list-building code has the same problem on a small scale. lxBeanV, lxBeanV1 and lxBeanV2 are off by one against getItem1, getItem2 and getItem3, and they sit right beside the comment saying item1 maps to index 0, item2 to 1 and item3 to 2. Renaming them item1, item2 and item3 makes each constructor call line up with its getter and with that comment. The index literals 0, 1 and 2 stay exactly as they are, because the click handler compares only that value.

I am keeping this to renames. The new names don't clash with any local already in those methods, and Java parameter names are not part of the override signature, so nothing external can break. I won't touch the empty bodies or the way the lxBean list pairs top and bottom entries.

The same pass covers the sibling fragments. It renames locals such as dataBean, which is actually the arguments Bundle. It replaces a few literals with named equivalents: the "1000 - 200" durations become 800, -2 becomes WRAP_CONTENT, and the playing-state literal 2 becomes GSYVideoView.CURRENT_STATE_PLAYING. The "posiiton" key is a separate issue, so I'm leaving it. There is no new behaviour to test. A successful build and the existing LX screen behaving as before are enough: tapping matching top and bottom items still pairs them by index.